The push-related calls in MocaaCore go through RequestFactory methods whose names have nothing to do with what they build. registerDevice calls something named like a profile request, deleteDevice a logout request, registerTag a "named" request, and so on. Anyone reading or debugging the push flow has to open the factory to learn which task actually runs, and a wrong pairing would be easy to miss in review. The factory methods and their parameters should be named after the tasks they create, and MocaaCore should call them by those names.

Today MocaaCore wires each push operation to a RequestFactory method that returns the right task type under a misleading name. updatePushDevice uses createArticleRequest, which returns a DeviceUpdateTask. The push-open path uses createItemListRequest, which returns a PushRegisterRequestTask. registerTag uses createNamedRequest, registerDevice uses createProfileRequest, deleteTag uses createSupportRequest, and deleteDevice uses createLogoutRequest. The behavior is correct; only the names are wrong. The factory's own Javadoc even admits the names don't match the tasks.

I'm renaming each factory to create plus its task class name, such as createDeviceUpdateTask and createDeleteDeviceByUuidTask. That makes the mapping obvious without adding a new layer. I could have the callers construct the tasks directly, but the factory is already the single place these are built, and its Javadoc says the caller starts each task. So I'm keeping that contract and just making it readable.

While I'm there, the parameter names get fixed too. id/value become gameAccountNo/pinId, updated becomes pushNo, and key becomes tag, so the signatures match how MocaaCore passes its arguments. createSessionRequest becomes createDeleteDeviceByTagTask as well, though I don't see a caller for it here, so its callers still need a look. The same cleanup applies to GameRequests' key1/key2/requestKey, which become content/primaryCode/secondaryCode. None of this touches the argument order or the values passed.

Since this is a rename, the compiler catches any missed caller. I still need to search the project for the old names, including anything outside MocaaCore. A test should pin down that each MocaaCore entry point builds the expected task type with the same arguments as before. Examples: registerDevice yields a DeviceRegisterTask, and the push-open path passes the push_no extra into PushRegisterRequestTask.